The list item content class declares its state holders, coroutine scope, density and receiver with names that say nothing about what they are. Fields such as detailState, actionState, resultState, loadState, errorState and retryState, along with scope, density and the item receiver in invoke, carry unclear type names, so a reader cannot tell what they hold without tracing them elsewhere. I want these typed as the standard Compose and coroutine types they really are, in the fields, the constructor and the locals, so the class reads clearly and matches its neighbours. Behaviour must not change.

This Function3 is the body of a lazy list item. It takes a receiver, a Composer and a changed-flags int. It reads detailState through getValue() and casts the result to AnimeJsonMapper.AnimeInfo. It then builds several remembered lambdas whose rebuild conditions come from composer.changed and composer.changedInstance on its captured values. Six of those values share the type ooOllooOOOO, the scope is olOOlIOOOOO, the density is OlOlOlOOOOO and the receiver is cast to lOloOooOOOO. Nothing in those names says what they are. Their usage does, though. Each ooOllooOOOO except retryState is keyed with changed(), and detailState is read with getValue(), so they behave as a Compose MutableState. The scope is keyed with changedInstance and sits beside the action handlers, which points to a CoroutineScope. Density is compared with changed() next to the navigator and action handler checks. The receiver is null-checked under the name "$this$item", which is LazyItemScope.

The right fix is to name those types directly: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, androidx.compose.ui.unit.Density and androidx.compose.foundation.lazy.LazyItemScope. I considered keeping the odd names and adding comments, or wrapping them in small local aliases. Both leave the real type hidden at the point of use and add indirection for no gain. The neighbouring classes in this group, such as TimelineBoxContent, SourceConfigSheet2 and PlayerActionsContent, get the same mapping, so using the framework interfaces keeps them consistent. I change only types, never names or logic. Navigator stays IOIOOOoOOOO and the null-check helper OoOolOoOOOO.ooOOOOOOOOO stays as well, because I have no firm evidence of what those are.

The change touches the field declarations, the constructor parameters and every local that copies a field, such as state, retryState, scope, actionState, density, resultState, loadState and errorState. It also touches the receiver cast in invoke. The imports need MutableState, CoroutineScope, Density and LazyItemScope. The remember keys must stay exactly as they are. In particular, retryState is captured but still left out of the change check for the action built from navigator and actionHandler2. loadMoreAction is still keyed only on loadState, and the error lambda is keyed on state and errorState. A type rename should not drift into tidying those, because that would change recomposition behaviour.

On edge cases, getValue() on MutableState returns a generic value, so the explicit cast to AnimeJsonMapper.AnimeInfo stays and still fails loudly on a wrong value. The receiver cast to LazyItemScope only holds if every caller invokes this from a lazy item block. The "$this$item" check suggests they do, but I still need to look at the call sites. Whether the composer uses changed or changedInstance for each value does not depend on the declared type, so keeping those calls as they are keeps the equality semantics the same.

The constructor signature changes, so every place that constructs ListItemContent2 has to pass arguments that statically match the new parameter types. Those callers probably already hold MutableState, CoroutineScope and Density objects under the old names. That still needs checking, and the other files changing alongside suggest the same renaming is being applied across the project.

For testing, the main check is that everything compiles against the real Compose types. Beyond that, a test should confirm that rendering is unchanged and that the remembered lambdas rebuild under the same conditions as before. Changing loadState should produce a new load-more action while leaving the retry action alone. Changing retryState by itself should not rebuild the retry action, but a new navigator should.